The almanac presenter's request chain calls the RxJava pipeline through unclear one-letter names (rx.d_2, .b(...), .a(...), Schedulers.a()). The code is hard to read and depends on names that the real library does not have. It should use the standard RxJava API so it builds against the actual dependency.

Right now AlmanacPresenter imports rx.d_2 and chains model.fetchAlmanac(date).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new d_2() {...}). The anonymous class overrides onCompleted and calls view.onLoadCompleted(), so d_2 plays the role of a Subscriber. The first call probably moves the work off the main thread and the second sends results back to it. I'm mapping these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}). The result goes to addSubscription, which BasePresenter collects in a CompositeSubscription. Assuming Schedulers.a() means the io scheduler is my best inference, and it should be checked.

The model has to change with the presenter. AlmanacModel.fetchAlmanac now returns c_2<String> and should return Observable<String>, otherwise the standard operators won't resolve. HistoryPresenter has the same pattern and gets the same fix. The callbacks stay unchanged. A test should confirm that the almanac request runs, that view.onLoadCompleted() is called on the main thread, and that unSubscribe cancels a request still in flight.